The error-handler contract and base view model are inconsistent across the codebase. Fragments override differently named methods (onError, handled, handleError) and import BaseViewModel from several packages. OtpVerificationFragment should use the shared contract and the shared base class so the project compiles consistently.

Right now OtpVerificationFragment imports BaseViewModel from viewmodel. Its otpErrorHandler, an object implementing ErrorHandler, overrides onError(throwable). Other screens override handled or handleError for what is meant to be one contract. ErrorHandler in app.dialog is being settled as a fun interface with a single handle(throwable): Boolean, where returning true consumes the error. BaseViewModel is moving to app.di. With onError gone, this override no longer matches anything and the file won't compile. The stale import breaks it too. I only rename: the body keeps its behaviour, showing every ServerException through the view model's dialog and returning false otherwise.

ForgotPinOtpVerificationFragment needs the same two edits, plus findServerException moving to api2. The other fragments and view models with old imports or method names need the same treatment. Any caller that invokes handler.onError probably needs a look. A test should check that handle returns true for a ServerException and false for other throwables.